In the ride template lookup in AppService, the local variable holding the matched template is named "founded", which is a misspelling of "found". It reads oddly in code meant to be maintained. Rename it to "found", keeping the lookup order and results exactly as they are.

The method builds a list of candidate RideTemplate objects and picks one in a fixed order. First it tries the template that belongs to the given establishmentId and is marked defaultTemplate. Next it tries a company-wide default, meaning one with a blank establishmentId and defaultTemplate set. Then it takes the first company-wide template, and as a last resort any candidate at all. The intermediate result is held in a local called "founded", which looks like a typo for "found". That is the only problem here. The logic itself is fine.

I only rename the local variable, in its declaration, its reassignment and both null checks, and leave the stream filters and the final fallback as they are. The variable is local to this method, so nothing outside it depends on the name. Behaviour doesn't change, so no new test is needed. Any existing tests on template selection order should pass unchanged, and a compile is enough to confirm I caught every use.